The trip card still runs on the old trip model. The "My trip" tab now keeps a saved plan: destination, start day, length, and the kids and tent switches. Provinces come from the place catalog. The card's tips block does not follow that plan. The kids-only tip should depend on the plan's kids switch. The base tips should use the current coastal and central province groups. The line under the tips should give weather advice for the user's location. The festival row should show the festival's category, not its date label. Screen callbacks should match the types the rest of the trip screens now use.

Today the tips branch of `TripCardContent.invoke` casts `first` to `Province` and `second` to `TripPreferences`. It asks `TripCards.buildTips` for the base tips, passing two flags: whether the name is in `TripScreens.highlightedProvinces` and whether it is in `flaggedProvinces`. When `withKids` is set it appends one fixed tip about the parent's phone number; otherwise it appends an empty list. It reads a nullable `Coord` from the `StateHolder` in `third`. If that is non-null it turns it into text with `TripCards.describeLocation`, and then it calls `TripCards.tipsCard` with a remembered `NavigateAction(2, callback)` as the click handler. The festival row builds its label from the title and `festival.dateLabel`.

The cause is that the trip data moved. `MyTripTab` keeps the plan as a `ProvinceData` and resolves the destination to a `Place` through `PlaceCatalog.byName`. In `PlanForm`, the kids switch lives in `ProvinceData.enabled`. A card fed from that plan would fail the `TripPreferences` and `Province` casts. The callbacks other screens hand down are now `D1.c_2`, and `ItemListLambda` and `TripSectionsContent` already store that type. So this class has to take `D1.c_2` in the field, the constructor and the local copy in `invoke`.

I keep the structure of the tips branch and only point it at the new sources. The base tips come from `SurvivalContentKt.buildTips` with the same two-flag shape, now fed by `coastalProvinces` and `centralProvinces`. The kids tip follows `ProvinceData.enabled`. The location text comes from `SurvivalContentKt.weatherAdvice`, and the card from `SurvivalContentKt.tipsCard`. I could instead adapt a `ProvinceData` back into a `TripPreferences` at the call site. That would keep two models of the same plan alive, and the kids switch could drift from what the user set in the form. Reading the plan directly is simpler. I also update the comment so it names the plan's kids switch instead of `withKids`. The first half of that comment still names the old province sets, and it probably needs another look so it matches the new groups.

Some behaviour has to hold. A null location must still give a null `locationText`, passed straight to the tips card, so `weatherAdvice` is only called on a real `Coord`. With the kids switch off, the tips must equal the base list. The remembered handler is keyed on the callback instance, so it should be rebuilt only when the callback changes. Its type becomes `D1.a_2`, which means `NavigateAction` must accept a `D1.c_2` and be usable as a `D1.a_2`; I still need to check that. The festival label keeps its prefix and parentheses but shows `festival.category`. The festival type has to expose that field, which I should confirm.

Elsewhere, every place that builds `TripCardContent` for the tips item must now pass a `Place` and a `ProvinceData`. Otherwise the casts fail at runtime, not at compile time. `SurvivalContentKt.tipsCard` has to accept a `D1.a_2` click handler. `coastalProvinces` and `centralProvinces` must exist on `TripScreens` and hold names in the same form as `Place.name`, or the flags will silently stay false.

A test should pin a `Place` whose name is in one group and not the other, and check that the flags reach `buildTips` in the right order. It should also cover the kids switch on and off: with it on, the list ends with exactly one extra tip; with it off, the list is unchanged. Further cases are a null location, which gives a null location text, and a non-null one, which gives weather advice. Finally, the festival label should contain the category, and recomposing with the same callback should keep the same click handler.